The post info line in the post detail binder finds its three marker positions with local variables called idx_start1, idx_start2 and idx_start3. The numbers say nothing about which marker each one belongs to. That makes the span code hard to read, and it is easy to pair an index with the wrong drawable or the wrong marker length. Each variable should be named after its marker, to match the same rename in the other adapters, with no change in how anything renders.

Right now the binder formats the info string and looks up "[line1]", "[icon]" and "[line2]" with indexOf. It then sets an IconImageSpan over each marker, from the found index to index plus 7 or 6. Those constants match the marker lengths, as the comments say. The storage names idx_start1, idx_start2 and idx_start3 are only a sequence. The reader has to find the indexOf call to learn that idx_start2 is the view icon and that its span is 6 wide, not 7. The same thing was done in NoticeAdapter and MediaPostItemBinder with names like idx_start7, idx_start10 and idx2, so I am giving all of them descriptive names together. Here they become line1Index, viewIconIndex and line2Index.

I am keeping the change to renaming only. I considered putting the lookup and setSpan in a helper, or using marker.length() in place of the literal 7 and 6. That would alter how the code is built and is a separate decision. Behaviour should stay exactly the same: the same drawables, span flags and bounds. A missing marker still gives -1 and makes setSpan throw, which the existing comment documents, and this rename does not deal with that. There are no other uses of these locals to update inside the method. A test, or a quick screen check, should confirm that the detail info line still shows the two list-line drawables and the view icon in the marker positions, so that no index was swapped while renaming.